The profile collection routine in ProfileCollector carries some dead code: a call to TextUtils.isEmpty whose result is thrown away, and an error-holding variable declared far from its only use. These mislead readers and trigger lint warnings. Tidy them up without changing behaviour.

Right now the method declares jsonObjectErr near the top, next to result and the sensor variables. Its only use is in the Throwable catch block, where it holds the output of CollectorError.catchErr(e) for one line before that output goes to CollectorError.addError. Separately, just before the response is parsed into a JSONObject, TextUtils.isEmpty(result) is called as a bare statement and its return value is ignored. It branches on nothing, so it does nothing. Neither line affects behaviour, but both suggest a check or a reuse that does not exist.

I am removing the ignored isEmpty call and the variable, and passing catchErr(e) straight into addError. I am not turning the isEmpty call into a real guard, because that would change what happens when the response is empty. Today new JSONObject("") throws, and that throw is probably handled by the surrounding catch blocks. The catch path should stay the same: status set to failed, error recorded, failed flag set. Any test should confirm that an exception still records ERROR_PROFILE_FAILED.